The control interface names its gun and radar turn commands `setCooling` and `setHeat`, and the Javadoc calls one "a cooling rate". Radar-sweep and gun-aim code therefore reads as if it adjusts heat. The methods should have names and docs that say they turn the gun and the radar by an angle in radians, with behaviour unchanged.

In `Gun`, the radar logic calls `control.setHeat(Double.POSITIVE_INFINITY)` to spin the radar when there is no target, no scan this round, or a scan more than a tick old. Otherwise it calls `setHeat` with the wrapped offset plus a signed `atan(36/distance)` margin, so the radar overshoots the enemy. `SegmentedGun` calls `setCooling` to turn the gun. The names hide what the code does. I'll rename the methods on `PowerControl` to `setTurnGun` and `setTurnRadar`, with accurate Javadoc. I'm not adding aliases next to the old names, because two names for one action would keep the confusion alive.

This is a rename, not a behaviour change. In `FirePowerController`, `setTurnGun` still sets `coolingDown` and forwards to `robot.setCooling`. `setTurnRadar` still only forwards to `robot.setHeat` and leaves the flag alone. The callers in `Gun` and `SegmentedGun` and the calls in `ControlsTest` need updating too. The test should keep pinning the recorded command order, including `setTurnGun 0.25` and `setTurnRadar -0.75`.